The chat overlay's auto-hide code uses a misspelled name, "deleleMessage", for both a method and its Runnable. It also has a helper named "_hideMessage" that is easy to confuse with hideMessage, though it only schedules the hide for later. The names should say what each piece does, so the fade-and-remove cycle is easier to read and maintain. Behaviour and timing must not change.

When a chat text arrives, the handler plays a sound and adds the row to mChatTextRowAdapter. It then cancels the pending hideMessage and deleleMessage callbacks and calls _hideMessage, which posts hideMessage after 4000 ms. hideMessage fades the last row and posts deleleMessage after 1000 ms. deleleMessage returns if the adapter is empty. Otherwise it removes the last item and calls _hideMessage again if any items remain. The cycle itself is fine. The trouble is the names: "delele" is a typo, and "_hideMessage" reads like a private twin of hideMessage rather than something that schedules it later.

I plan to rename deleleMessage to deleteMessage, for both the Runnable field and the method. The field is initialised as this::deleteMessage, so it still resolves to the method of the same name, as it does now. I'll rename _hideMessage to hideMessageLater, which says it defers rather than acts. Every call site needs updating: the removeCallbacks in the message handler, the postDelayed in hideMessage, and the two places that call the scheduler. I should search the file for any other use of the old names so nothing fails to compile. No timing, condition or order changes, so an existing test of the fade-and-remove sequence should pass unchanged. Such a test can pin the 4 s hide delay, the 1 s delete delay, and that the cycle stops once the adapter is empty.